The API singletons (ExamApi, TeacherJobApi, JobApi and others) expose their shared instance through a method named getImei, which reads like a device-identifier lookup. This misleads readers of every call site. The accessor should have a name that says it returns the shared instance, and all callers should use that name.

ExamApi's accessor is a plain lazy singleton: it creates a new ExamApi when the static field is null and returns it. Its name, getImei, has nothing to do with IMEI, and the same misleading name is probably used on TeacherJobApi and JobApi. In this activity, initNetData loads the stored paper mPaperId through ExamApi, and publishing goes through TeacherJobApi.publishJob with mPaperId and a null question list. Both calls use the odd accessor. I am renaming the accessor to getInstance, the conventional singleton name, rather than keeping getImei as a deprecated alias. An alias would leave two names for one thing, and updating all callers in one pass is cheap.

The rename breaks every caller at compile time, so each API class and every call site has to change together. That covers the activities, LazyloadPaperActivity, the presenters and the fragments. Behaviour stays the same and the arguments are untouched. A clean build is the real check. After that, a quick search should confirm that no getImei references remain.